After a failed load, when the list shows its retry hint and then goes back to loading, the retry hint stays visible next to the loading view. Only the loading view should show, so users don't see a stale "tap to retry" while a reload is in progress.

Right now MDListView.showLoading only calls setEmptyView(loadingView). ListView does not hide an empty view it replaces, so if showRetry made the retry hint the empty view and made it visible, that hint keeps its visibility. The loading view also becomes visible, and both show at once. The fix that fits is to set retryHintView to GONE inside showLoading, guarded by a null check because the retry hint is optional. I could move that hiding into a general override of setEmptyView, but that changes behaviour for every caller. Keeping it inside showLoading is smaller and matches what showRetry already does for its own view.

The test wires a loading view and a retry view, then calls showRetry and then showLoading. It asserts that the loading view is the empty view and is VISIBLE, and that retry is GONE.